Several names around the game world say something other than what they do. The debug toggle is called just "enabled" although it only turns hitbox outlines on and off. "resetAnimation" on the torch fire actually advances it. "fitsLeftOf" breaks the naming pattern the other side checks follow. Rename them so the code reads truthfully and is easier to maintain.

Today drawOverlay draws the hitbox outline whenever the global boolean `Flags.enabled` is true, and GameCanvas flips that flag on a key press. Nothing else about the flag is clear from its name. In the per-frame tick, `TorchFire.resetAnimation()` is called, but its body advances the shared fire animation. In the collision dispatch, the side checks go `isAbove`, `isBelow`, `isRightOf`, and then the odd one out, `fitsLeftOf`. That check simply tests `right <= other.left + offset`, so it belongs with the others.

I'm renaming rather than adding wrappers or aliases, so no stale name survives. That means `showHitboxes`, `advanceAnimation` and `isLeftOf`, with every caller updated at the same time. Here that covers the overlay, the tick, the collision chain, GameCanvas and Rect. I still need to search the project for other references. Behaviour must stay identical: the same comparison, the same collision order, and the flag still defaulting to false. A test should check that the side number passed to `onCollide` is unchanged and that the hitbox toggle still works.